The pre-test screens hard-code a font size of 16 for headers, text fields and edit boxes. The same sizing literals are scattered across menu, keyboard and card code. Changing the look of the test screens means hunting down every copy. These sizes should be set in one shared place so the screens stay consistent.

In PreTestComp, makeHeader calls setTextSize(16) on its ATextView. The text-field helper and makeInputBox each call setFontSize(16). PreTestMenu carries its own copies of the text-field and edit-box helpers with the same 16, so the value is duplicated and could drift. I'm moving these to a named test font size in the shared AConsts class. That is where colours like ITEM_TEXT_COLOR already live, so it fits better than a private constant in PreTestComp, since PreTestMenu needs the same value. This file only needs the import and the three replacements, and the rendered sizes should not change as long as the constant holds 16.

The same cleanup touches other places. These are the field widths in PreTestMenu and PreTestPhrase, the menu item font size, the history text size, the keyboard button sizes, the card gaps in Narabi and NarabiBig, and the grade spacing. The menu history size is also 16 today, but it gets its own constant, because it is a different concern from the test screens. There is no logic to test, so I'd check visually that the pre-test screen looks the same as before.